On a user's profile screen, tapping the contact entry does nothing. Users expect it to open the existing contact information screen for that person, showing their telephone, fax, mobile, email and website. From there they should be able to tap the mobile number, confirm, and have the phone dialler open with that number. Right now there is no way to reach someone's contact details from their profile, so people cannot call or email a contact they found through the app.

UserProfileActivity sets click listeners on tv_shop, tv_chat, tv_album and the friend controls, but never on tv_contact, so that view does nothing. The profile request already returns a data object. The activity reads name and photo from it, then drops it. The contact fields (telephone, fax, phone, mail, url) are probably in the same object. ContactInformationActivity appears to take them as intent extras named telpon, chuanzhen, shouji, youxiang and wangzhi. I should confirm those key names against that activity before relying on them.

My plan is to keep the last decoded data object in a field, card, when the profile response comes back with code "1". I will register tv_contact with the activity's existing onClick switch and add a case that builds the intent from card, using optString so missing fields become empty strings and don't throw. Before the response arrives card is null. In that case the tap should do nothing rather than open an empty screen. I prefer holding the whole object over adding five separate string fields, because the contact screen's needs may grow and the object is already in hand. Another option is a second request from the contact screen, but the profile has already fetched everything.

The test needs to exercise the full path. It creates a user with a phone and an email, logs in as someone else, and opens that user's profile by uid. It waits for the name to load, then taps contact and follows to the new activity. It checks that the email is shown, taps the mobile row, and accepts the AlertDialog's positive button. Finally it waits for the started activity and asserts that its data is tel: plus the number. The backend user is stored with "userphone" but the card reads "phone". The backend probably maps one to the other, and I need to check that.